Resort CMS requests, such as fetching a resort for the map search menu, send the access token where the API expects the user's language. As a result, content may not come back in the user's language. Every resort, taxonomy, weather and activity call should pass the accept-language value in that argument.

In LoadMapSearchData, the resort lookup calls resortApi.getResort with networkParameters.accessToken() as the first argument and resortId as the second. The same pattern runs through ResortRepository, SelectResortLoader, AvailabilityFetcher, the taxonomy, weather, ixdatec and activity calls. That first slot probably maps to a language header, so the server receives a token where it wants a locale. One comment even says the request "uses the current language", yet the code passes the token. The fix is to pass networkParameters.acceptLanguage() in that position at every call site. Where authorization is needed, as in getContentById, authorizationHeader() is already passed as its own argument, so moving the token out of the language slot probably loses nothing.

Changing only this call would leave the other resort requests inconsistent, so I apply the same swap at every affected call site. Some comments still speak of the token being read on each invoke and probably need rewording, and the local variable in ActivityScheduleRepository should be renamed. A test should check that getResort receives the acceptLanguage() value together with resortId.